In the tablet/landscape welcome screen, one half of the row has its modifier chain padded with a transparent background that draws nothing and adds no behaviour. It should be dropped, along with any import left unused, so the composable stays lean and keeps compiling without warnings.

In WelcomeContentTabletOrLandscape, one of the two weight(1f) halves chains fillMaxHeight, weight, horizontalFadingEdge(startFade, endFade), a background of Color.Transparent, and impression. A transparent background paints nothing, so it is dead weight in the chain. I think it is simplest to remove it outright rather than swap in another background. A real color or brush would change how the screen looks, and it could also interfere with the fading edge. With that call gone, Color probably has no other use in this file. I'd confirm that with a search, then drop its import so no unused-import lint fires. Brush and the graphics imports nearby stay where they are.

The layout itself should not change. The half keeps its weight and fading edge, and impression stays last in the chain. A screenshot test of the tablet/landscape welcome layout should come out the same before and after.